After a reconnect, the connect listener is told the client is connected (state 1), but the client's own connection state can still read as failed. Requests the listener makes, like sending auth on the new channel, then see the wrong state. The state should already read connected when the listener hears it.

Today handleDisconnect calls connectListener.onConnectStateChanged(1) and then sends auth on the new channel. It never touches connectState itself. That field starts at 2 and is written by the connecting thread through applyConnectState. The key exchange can finish and reach handleDisconnect before that thread sets state 1. So the listener is told "connected" while connectState still holds 2, or whatever it held before. Any request the listener makes that checks connectState then treats the client as not connected.

The fix is to call applyConnectState(1) at the top of handleDisconnect, before the listener is notified. I don't put it after the listener or rely on the connecting thread, because the order is exactly the problem. The doc on applyConnectState already says it does not report state 1 to listeners, so this adds no duplicate notification. I also make connectState volatile, because it is written and read across threads. The comment gets a note that handleDisconnect sets the state first. If the connecting thread later also applies 1, that looks harmless, since listeners hear only real changes. A test should check that inside onConnectStateChanged(1), connectState already equals 1.